On the cool-record list screen, refreshing can get stuck. When the list is empty on resume, it is re-requested with whatever page number was left over, not page 1. A pull-down during a pending load-more leaves the footer's loading state open. A result that empties the list leaves the pull-to-refresh spinner running. The list should recover cleanly and always reload from the first page.

In onResume, an empty adapter triggers reqCoolRecordList(page, "20", false). page is a field that load-more advances, so after a failed or empty later page the retry asks for that stale page while passing isMore false, which replaces the rows. I want it to reset page to 1 first, like onBGARefreshLayoutBeginRefreshing already does. That refresh handler sets adapter.isFlush, clears mIsShowLoadingMoreView and mIsLoadingMore and sets page to 1. It never closes a load-more footer that is still in progress, so the footer can stay visible once the flags are cleared. Calling endLoadingMore() there, before the flags are reset, closes it. I need to check that endLoadingMore is harmless when no load-more is running.

In the result handler, the branch that clears the adapter and shows tvNoData returns without ending the refresh, so blRefresh keeps spinning after a pull-down. I'll add blRefresh.endRefreshing() there. It should also be checked whether case 2 (暂无数据) and the error paths need the same call. A test should cover three things: resuming with an empty list requests page "1" even after page was advanced; pulling down during load-more hides the footer; and an empty-list result stops the refresh indicator.